One-argument callbacks go by two types: the unclearly named c11 and the readable SingleArgFunction. SingleArgFunction also isn't a Kotlin Function1. Signatures like ScanScreen.Scan, CommandDispatcher.f and InputFields parameters are hard to read, and callbacks can't be handed straight to Kotlin code that expects a Function1. I want SingleArgFunction to be the one readable one-argument callback type, usable wherever Kotlin expects a Function1, with no change to how screens behave.

Right now ComposeScreens stores remembered callbacks as c11. It casts the EffectCallback passed to kj4.a and the ValueChangeCallback instances of kinds 22 and 23 that feed the PIN fields. It also types the result of ge3.a().e() as c11. Java has no type aliases, so the only way to get one readable type is to retype every declaration, cast and implementer. That means making SingleArgFunction extend Function1<Object, Object> rather than FunctionBase. Keeping c11 alongside it would leave the two types split. The casts are the risky edge case. A cast is only checked at runtime, so any class that still implements only c11 compiles fine but throws ClassCastException when it is remembered and cast. So every implementer has to move to SingleArgFunction: EffectCallback, ValueChangeCallback, ClearAction, ScreenArgumentLambda, DialogLambda, SystemBarsEffect and the others.

The return type of he3.e probably needs to change too, so that it hands back the new type. The same goes for parameter types in kj4.a, InputFields.secureField, ScanScreen.Scan, FunctionPair and the CommandDispatcher overrides. Those overrides must still match their interface methods. Lambdas cast to the interface, as in PaymentEntryScreen and TabScreenLambda, also depend on SingleArgFunction staying a single-abstract-method type once it extends Function1. A test should build the PIN setup screen and type into both fields, checking that each state updates. It should also fire the scan result callback and confirm no cast fails.